When I bind a bank card, the SMS-code confirmation screen sends the logged-in account's mobile number to the server. It should send the bank-reserved phone number that was typed in with the card on the previous screen. If the two numbers differ, binding fails or is checked against the wrong number. The confirmation step should use the number the user actually entered for that card.

Right now, BindBankcardInputSmscodeActivity builds the BindBankCardRequest from the apply response's tranceNum, the SMS code, and the cardNo from the intent. For the phone it uses UserData.getInstance().getUserInfo().mobile. The comment next to that line admits it is not the number entered on the previous screen. The bank checks the code and card against the reserved phone, so using the account mobile is simply the wrong value. The activity already receives cardNo as an intent extra. I'll receive a "phone" string extra the same way in initData, keep it in a field, and pass it to setPhone. After that, the UserData import is no longer needed.

The caller that launches this screen has to put "phone" into the intent alongside "data" and "cardNo". That needs a check in the card-entry activity. I'm not adding phone to the existing blank-parameter guard for now, so if the extra is missing, the request carries a null phone. I should keep that in mind, and probably add the check later if the caller can ever omit it. A test should enter a phone on the card screen that differs from the account mobile, go through to this screen, submit a code, and assert that the outgoing request carries the entered phone.